In the scaffold screen's menu, the items «Страхование», «Мойка самообслуживания» and «Контакты и схема проезда» fall through to the "not yet" placeholder. They do nothing useful. Each should open its real screen, the way «Новости», «Блог» and «Видео-инструкции» already do.

ScaffoldScreen maps each menu title to an optional action. Several entries are built off `host?.let`, which either wraps a fragment replace with `inTab` or calls `openInTab` with a tag. Any title that isn't matched goes to the `else -> null` branch, so `(open ?: notYet)()` runs `notYet`. Insurance, the self-service car wash and contacts have no branch today, and that is the whole reason they are dead. I'm giving insurance a branch that calls `inTab` with `home.InsuranceTransaction(it, 0)`. The car wash gets `openInTab(mso.MsoFragment(), "MSOFragment")`. I still need to check that those constructors and the tag match how other callers open them.

Contacts is a Compose screen, not a fragment, so it goes through `navController.navigate("contacts")` rather than the host. That also means it works even when `host` is null. It also means MainFragment's home graph has to register a `contacts` composable that shows `ContactsScreen` and pops back on navigateBack. A test should pin down that each of the three titles no longer reaches `notYet`, and that contacts actually lands on the `contacts` route.